The device picker for sharing still uses the old adapter and DTO method names. The list adapter and the DTO wrappers now use a single naming across the app, and this screen has to follow so it compiles and keeps working. Tapping a device should still open its share list.

This screen fills deviceAdapter with ControlDeviceDto rows and triggers one redraw with notifyChanged(this) once all rows are added. On a tap it reads the wrapped ControlDevice with getObject() and passes it to ShareListActivity under "extra_device". The other list screens are moving to one vocabulary: refresh for the redraw, getItem for the wrapped model, and addItem and clearItems for changing rows. SelectLogDeviceActivity, for instance, reads getData() today and HomeListActivity calls add and clear. Now that the adapter and DTOs settle on these names, the old calls here probably stop compiling, so I rename the two calls to match.

I am not adding shims that keep both names alive. That would leave the same split the other screens are dropping. The filtering, the single refresh after the loop and the extra key all stay as they are. A test should check that tapping a row starts ShareListActivity with the same ControlDevice the row wraps.